Several test helpers each carry their own copy of the code that finds the Compose root under a window and walks its semantics tree. They also repeat the "shows this label as text or description" check. These copies have drifted: some skip the layout pass, and a dialog has its own window that the shared helper cannot reach. We want one shared way for tests to get a window's Compose nodes, a screen's or a dialog's, with the layout pass run, and to match a label.

Today ComposeNodes has a private `nodes(activity)`. It idles the main looper, finds the root under the activity's decor view, runs `measureAndLayoutForTest` and flattens the tree. Because it only takes an Activity, the live-auction prompt test has its own root search for a dialog's decor view. ComposeInput, Screens and the payment test each carry near-identical walkers. ComposeInput's and Screens' copies never run the layout pass. The payment test works around this by calling `texts` first. I'll open up a `nodes(window: View)` that takes any decor view and keep the Activity overload as a thin private wrapper. The error message can't name an activity class any more, so it uses the window's context.

I'll also add a public `shows(node, label)` that checks the node's texts plus its content description. This replaces the inline checks. The node's texts include editable text, so the match is somewhat broader than the old Text-plus-description checks. A lookup for "Confirm" could now also hit a field holding that text, but those callers also require OnClick. Then the callers switch over and drop their imports. A test should check that dialog nodes are found and that tapping by description still works.